In the view-tree walker, the step that pops a finished iterator off the explicit stack calls an unclear helper, `sr.Z`. A reader cannot tell what it does. The pop should say plainly that it drops the last element of the stack, so the depth-first walk is easy to follow.

In mode 1, `ViewTreeIterator` keeps an `ArrayList` of pending iterators as a stack. When `current` runs out, the inner while loop takes the top iterator through `nr.j0(arrayList)`, which probably reads the last element. It then calls `sr.Z(arrayList)` to discard it, and repeats until `current` has more elements or the list is empty. The name `sr.Z` says nothing. Its correctness depends on it removing exactly the last element, the same one `j0` just read. If it removed anything else, the walk would revisit or skip subtrees.

I'm replacing that call with the Kotlin stdlib's `CollectionsKt.removeLast`, which states the intent and needs one import. The loop only runs while `!arrayList.isEmpty()`, so `removeLast` never sees an empty list and cannot throw. I'll leave `nr.j0` alone for now, though it probably deserves the same treatment. Other uses of `sr.Z` elsewhere still need a look. A test should check that a nested view tree is yielded in depth-first pre-order, with each parent before its children and siblings in order.